The dungeon generator's chest loot still refers to items through the old `Item` class, while the rest of the codebase (recipes, the brewing block entity, dye recipes) now looks items up on `DisplayEntry` and its `itemsList` table. Dungeon chests need to produce the same loot as before, using the same registry as everything else: saddles, iron ingots, bread, wheat, gunpowder, string, empty buckets, golden apples, redstone, music discs and cocoa dye. Loot chances and stack sizes must not change, and generation should stop depending on the old item references.

Dungeon chest loot is chosen in two places in `DungeonFeature`. One is inline inside the chest-filling loop, keyed on `pick`. The other is a separate method keyed on `i`, which returns an `ItemStack` or null. Both draw from `nextInt(11)` and map each value to an item: a saddle; iron ingots, wheat, gunpowder, string and redstone in stacks of `nextInt(4) + 1`; bread; an empty bucket; a golden apple; a record; and dye powder with metadata 3. Every one of these goes through static fields on `Item`, plus `Item.itemsList` for the record lookup.

The other places that build item stacks are moving to `DisplayEntry`. The recipe registry, the brewing block entity and the dye recipe emitter now use `DisplayEntry.itemsList`, `DisplayEntry.dyePowder`, `DisplayEntry.wheat` and `DisplayEntry.potion.id`. This generator is probably one of the last users of the old `Item` fields. Leaving it as it is would keep a second item registry alive just for dungeons, or would break the build once those fields are gone.

The fix is a name-by-name swap. Most fields keep their names on `DisplayEntry`: `saddle`, `bread`, `wheat`, `gunpowder`, `bucketEmpty`, `appleGold`, `redstone`, `dyePowder`, `record13` and `itemsList`. Two do not. `ingotIron` becomes `ironIngot`, and `silk` becomes `string`. Those two need care, because a missed rename fails to compile, or could silently resolve to the wrong entry if a similarly named field exists. I could fold the inline table into a call to the separate method, since the two are identical. I am not doing that here. The two blocks draw from different `Random` instances (`rand` versus `random`), and merging them is a behavioural refactor I would rather keep apart from a migration. I will update both copies the same way so they cannot drift.

Some edge cases need watching. The record branch indexes `itemsList` at `record13.id + nextInt(2)`, which assumes the record after `record13` sits in the very next slot of `DisplayEntry.itemsList`. I need to confirm that `DisplayEntry.record13` exposes `id` and that the adjacent slot is filled, or the stack is built from a null entry. The dye branch relies on `dyePowder` with damage 3, the same form the cookie recipe now uses, so that should line up. The guarded branches must keep their exact conditions: `pick == 7` with `nextInt(100) == 0`, `pick == 8` with `nextInt(2) == 0`, and `pick == 9` with `nextInt(10) == 0`. Failing those checks falls through to null, as it does now.

Beyond this file, I should search for any remaining `Item.` references in world generation and elsewhere, and check that the class's imports no longer need `Item`. I also need to confirm that every `ItemStack` constructor overload used here accepts a `DisplayEntry`. The one-argument, count and count-plus-metadata forms all appear.

A test should fix a `Random` seed, call the loot method repeatedly, and check three things. Each non-null result's kind must equal the matching `DisplayEntry` entry's id. Counts for the stackable items must fall between 1 and 4. The dye result must carry metadata 3. A second check should cover the record branch, making sure it only ever yields `record13` or the entry right after it, and never a null item.